Watch progress must only be recorded once the video's duration is known, and a saved position must never go past the end. Otherwise history can fill with bogus entries, or resume can point beyond the video. Nothing pins this down today. Separately, the resume test can race the home screen and should wait for "ادامه تماشا" first.

In the resume test, after the scenario closes and `start()` runs again, the test grabs the first clickable "The Silent Road" node at once. The "ادامه تماشا" row probably loads asynchronously, so the node it focuses may not be the resume entry yet. Waiting with `shows("ادامه تماشا")` before `requestFocus()` fixes the order without sleeps or index tweaks. I still need to check that `shows` waits for the text rather than asserting it immediately.

For the save rules, I test `PlaybackProgressHandler` directly rather than driving ExoPlayer to a zero or overrun duration, which would be slow and fragile. I build it from the activity's `PlayerViewModel` for `EpisodeId(101, null, null)`. A call with position 5_000 and duration 0 must leave `repository.fetchHistory()` empty. Because saving is asynchronous, I advance the clock and wait briefly before checking, since an absence can't be polled for. Then position 70_000 with duration 60_000 must produce exactly one entry at 60_000, clamped to the duration. I poll with `until` for it to appear.